The message row content block no longer lines up with the rest of the chat rendering. It holds its configuration, its action and expand callbacks, and the turn state under their own row-specific types. The code that builds this block and the row renderer it hands everything to now work with the shared chat types for the same values. Because of the mismatch, the row content cannot be built or passed through cleanly. The values it captures should use the same types as its callers and the renderer, so that message rows compile and render as before.

Today MessageRowContent is a three-argument composable lambda. It captures about two dozen values in its constructor and stores them in public final fields. When invoked, it sets up the node and copies those fields into locals. Then it calls MessageRows.render with the config, parts, head and tail messages, entries, header flag, callbacks, state, expanded keys, labels and the rest. Seven of the captured values use row-specific types: $config as RowConfig, $onAction, $onToggleExpand, $onExpandProjects, $onExpandArtifacts and $onExpandContent as RowCallback, and $state as TurnUiState. The block itself does nothing with them except pass them through.

The need comes from the surrounding code moving to shared types. The callbacks elsewhere in the chat UI are a callback type named z52; GroupContentLambda, for example, takes an onAction of that type and invokes it with the block that was pressed. The configuration value is a ResultHandler, and the turn state is a ChatToolState. The name z52 is unclear, but it is the type these callbacks already have, so I follow it rather than rename it here. A block that only forwards values has to match both its constructor's callers and MessageRows.render. Otherwise every hand-off needs a cast or an adapter.

I could keep RowConfig, RowCallback and TurnUiState and wrap or convert at the boundaries. That would add a layer that carries nothing, and it would leave two names for each concept. Since MessageRowContent holds no logic of its own around these values, retyping the fields, the constructor parameters and the locals in invoke is the smallest faithful fix. The other fields stay as they are: the lists, the ArrayList of entries, the sets and maps, the int index, the booleans, the ContentSlot slots, RowColors and the LayoutScope modifier. The order of constructor parameters stays the same too, so positional call sites keep working once their argument types match.

Other code has to agree. The place that constructs MessageRowContent probably already passes the shared types, but it still needs a look. So does the signature of MessageRows.render, for config, onAction, state and the four expand callbacks, in that parameter order. If RowConfig, RowCallback or TurnUiState end up with no users afterwards, they can probably go. I check for remaining references before removing them. It also needs checking that the one value with null semantics, onAction in GroupContentLambda, is still handled where it is used. I do not add null checks inside MessageRowContent, because it never dereferences the values.

For testing, the main guard is compilation of the row path end to end. Beyond that, a rendering test should build a row with known callbacks and state and check that MessageRows.render receives the same instances in the right positions. The test should confirm that the four expand callbacks are not swapped, since they share one type and a mix-up would not be caught by the compiler. It should also press an action and an expand control and check that the intended callback fires.